Several utility methods store a result in a local variable only to return it on the next line, e.g. `formatNumber` and the shared-preferences string getter in `CommonUtils`. This adds noise and draws static-analysis warnings. Return the expressions directly while keeping behaviour identical.

Today `formatNumber` builds a `DecimalFormat` with the pattern "###,###,###,###,###", formats `num` into a local `str`, and returns `str`. The preferences getter fetches the `SharedPreferences` for the package name in `MODE_PRIVATE`, reads `getString(name, defaultValue)` into `value`, and returns it after a blank line. Neither local is used for anything else, so it is just an extra name and an extra line. Linters commonly flag this "assign then immediately return" pattern.

I'll return the call results directly. The calls, their arguments and the order of evaluation stay the same, so null defaults and formatting are unaffected. I'm not inlining further, for example folding the `SharedPreferences` lookup into one chained expression, because that local aids readability and isn't flagged. The same cleanup applies to `ImageDecoder.decodeBase64` and probably other helpers elsewhere. No new tests are needed. Existing ones should still pass, and a quick check that `formatNumber(1234567)` gives the grouped form confirms nothing shifted.